The Javadoc on GetVerificationFlowInteractorFactory does not say plainly enough that the repository is read from its provider on every get(). It also does not say what the static helper that takes a ready repository is for. Readers of the generated Dagger factory should be able to see both from the comments.

GetVerificationFlowInteractorFactory implements Factory<GetVerificationFlowInteractor> and keeps a Provider<VerificationFlowRepository>. The class comment says a new interactor is built on every get() from the resolved repository. It does not say clearly that the provider itself is asked again each time. The comment on the static builder only says the repository is passed through unchecked and that sharing depends on how the binding is scoped. It never says what the method is for, which is building the interactor directly from a repository the caller already holds. I am adding two short sentences to the class Javadoc and one leading line to the method Javadoc. The existing wording stays, so nothing is lost and behaviour is untouched.

I am only changing comments. The constructor, get() and the builder keep their current logic. No tests are needed. Other factories in the project probably use the same style, and it is worth a look to see whether their comments should match this one.